The Hilt injection listeners and injector interfaces all go through a single-letter accessor, f(), on their base activities, fragments and services. The name says nothing about what it returns. Readers should be able to see from the name that it hands back the generated component that gets cast to an injector.

Right now LoginContextListener holds its BaseLoginActivity. In onContextAvailable, if the activity's injected flag is false, it sets the flag, casts activity.f() to LoginInjector, casts the activity to LoginActivity and calls injectLogin. The field's doc comment also mentions f(). The logic is fine. The problem is the opaque accessor name, and many other listeners and injector javadocs repeat it: Splash, SignUp, MainActivity, OnlinePayment, OperationDetails, and the fragment and service injectors.

I'm renaming the accessor to generatedComponent() across the board rather than adding a clearer alias beside f(). Keeping two names for one thing would just move the confusion around. In each caller only the method name and its mention in the comments change. The injected guard and the casts stay exactly as they are. The base classes that declare the method presumably need the same rename, and I should sweep for any f() callers I've missed. A test should pin that injectLogin still runs exactly once when the listener fires repeatedly.